The text-field helper class that every form screen uses to validate input and build request parameters has methods named with single letters. In the mobile verification flow and elsewhere, calls read as TextFieldUtils.g, s, u and v. A reader can't tell that one returns a trimmed length, one puts an encrypted field value into a parameter map, one checks a response code and one compares text. The helpers should have names that say what they do, and every caller should use those names. Behaviour must not change.

In this activity, submit validation calls TextFieldUtils.g(mobileInput) and expects exactly 10. That call is the length of the trimmed text. It then calls TextFieldUtils.s(mobileInput, details, "mobile") to put the field's value, encrypted, under the "mobile" key before posting to CHECK_MOBILE. In onValueChanged, TextFieldUtils.u(2, response) and u(1, response) tell an accepted number, which leads on to the SEND_OTP request, from a rejected one, which shows the invalid_number toast. None of these names says any of that. The same helpers are spread across UserRegistration, AddBank, DMTMobileVerification, EmailVerification and probably more screens.

I'm renaming the methods on TextFieldUtils itself: trimmedLength, putEncrypted, isCode, and textEquals for v. I'm also updating every call site in the same change. The alternative is to add wrappers or comments at each call site and leave the one-letter methods in place. That keeps two names for one operation and spreads the clutter around. A plain rename keeps every signature and argument order, so behaviour cannot drift. The length checks still compare against 10, 6 and 11. The response codes 1 and 2 and the map keys stay exactly as they are.

The risk is a caller I miss, which would fail to compile rather than misbehave. I still need to search the whole project for remaining uses of g, s, u and v on TextFieldUtils. Tests should pin down the behaviour: trimmedLength ignores surrounding whitespace, putEncrypted stores the encrypted trimmed value under the given key, and isCode matches only the given code.